Request URLs are built with String.format using the device's default locale. On devices set to some locales, %d can produce non-ASCII digits, so paths and query strings such as the dynamic login request become malformed and the server rejects them. URLs should always carry plain ASCII digits, whatever the device language.

In ServiceApi.dynamicLogin the login URL comes from String.format with "%s?guid=%s&loginType=%d&...". The guid and password go through EncoderUtil.encode, but loginType is an int formatted by %d. That call uses the JVM default locale, so under a locale whose digits are not ASCII, loginType can come out in those digits. The same pattern appears across many activities that build REST paths: push settings, syokunin recipe and job paths, osyare list and entry, mercenary list and fire, fukubiki storage. All of them put ints into paths through %d.

The fix is to pass Locale.US explicitly to each of these String.format calls and import java.util.Locale. This keeps the format strings and argument order exactly as they are. I could replace the formatting with string concatenation instead, but that means rewriting every call site, and it is easy to get wrong. MercenaryActivity's @SuppressLint("DefaultLocale") may no longer be needed, but removing it is optional. A test should set the default locale to one with native digits and check that dynamicLogin's URL contains "loginType=" followed by ASCII digits.